The filter shop screen's dialogs and list refresh are written against methods with unclear one- or two-letter names, such as c(), a(...) and b(...). That makes it hard to tell which call sets a message, which sets a button, and which refreshes the list. The wanted outcome is that every call uses the standard, readable method names of the dialog builder and the list adapter, with no change in behaviour. The same cleanup is happening in the neighbouring shop and sticker classes, and all of them should read the same way.

In onResume this activity refreshes its adapter through adapter.c(), guarded by a null check because the adapter stays null when no model was built. Three dialogs each build an AlertDialog.Builder with the AlertDialogTheme style: the network-unavailable prompt, the not-enough-storage prompt, and the download-over-mobile-data prompt. Each then calls a(int), a(boolean), b(int, listener), a(int, listener) and finally a() to get the Dialog. The trouble is the overloading. a(R.string.x) is the message, a(false) is cancelability, a(int, listener) is the negative button, and a() builds the dialog, so a reader has to count arguments to know what each line does.

The fix is to call the real builder methods: setMessage, setCancelable, setPositiveButton and setNegativeButton, then create(). The refresh becomes notifyDataSetChanged(). The other classes being cleaned up map their calls the same way. In the effect shop activity, b(int, listener) becomes setPositiveButton and a(int, listener) becomes setNegativeButton, and in the sticker adapter c() becomes notifyDataSetChanged(). I follow that mapping exactly and don't restructure anything. The null guard, the hasWindowFocus() checks, the try around dialog.show(), the listener classes and their arguments all stay as they are. Pulling the three near-identical dialogs into a helper is tempting, but it would mix a behaviour-neutral rename with a refactor.

The type of adapter has to actually provide notifyDataSetChanged(). It is probably a RecyclerView adapter like StickerTabAdapter2, which now extends RecyclerView.Adapter, but I still need to check its declaration. I also need to confirm that the AlertDialog imported here is the support-library one that has these setter names. The code keeps using Dialog as the variable type, and that still works, since create() returns a dialog.

A test should pin down three things. The network and storage dialogs show their message, cannot be cancelled, and wire the settings or clean action to the positive button and cancel to the negative. The data-download dialog puts ResumeDownloadListener on "yes" and CloseDialogListener2 on "no". Resuming with a null adapter must not crash.